When the templates list has enough entries to scroll, ticking a template further down and choosing to pay or delete the ticked templates acts on the wrong rows, or on none at all. The check marks are read from the wrong rows once the list is scrolled. Paying and deleting ticked templates should work on exactly the rows the user ticked, wherever the list is scrolled.

In three places the activity loops over templateItems by adapter index i. It then reads the row's checkbox through lvTemplatesList.getChildAt(i). These are the select/unselect pass (when item is null), the delete pass that counts count_del, and the pay pass inside the confirmation dialog that counts count_pay. A ListView only has children for its visible rows, and child 0 is the first visible position, not item 0. Once the list is scrolled, index i points at the wrong view, so a ticked row at position 15 is read as some other item's row, or as null and skipped.

The smallest fix is to offset the index by getFirstVisiblePosition() in all three loops. The existing null check then skips rows that are off screen. Keeping check state in the TemplateItem model would be more robust, but it is a larger redesign of how the adapter tracks checkboxes. It would also need a look at how the wrapper's checkbox state is bound. A test should add enough templates to scroll and call setSelection near the end. It should then tick the row via getChildAt(pos - firstVisible), pay the ticked templates, and assert that the SMS carries that template's number and amount.